The follow button in ComposeUiUtils builds its label content from a lambda class named o6.s_2. That name says nothing about what the class does, which makes this call site hard to follow. The class should get a descriptive name so readers see at once that it renders the follow button's label.

ComposeUiUtils passes an o6.s_2 instance, built from label, labelColor and 0, into h0.b_2.c with key 371617913. That produces the composable content slot for ButtonComposables.outlinedButton. The slot draws the follow button's label in the chosen label color. Nothing about behaviour is broken. The problem is that s_2 is an unclear name, so anyone reading the follow button code has to open o6 to learn what gets rendered. I will rename the class to FollowButtonContent in package o6 and keep the constructor arguments and their order exactly as they are. A wrapper or alias would leave two names for the same thing, so a rename is cleaner.

The class declaration itself has to be renamed as well. Every other use of o6.s_2 across the project still needs a look and must move to the new name. The trailing 0 may be a variant selector shared with other call sites, so I will check whether other users pass different values before deciding the new name fits all of them. The code should compile and render exactly as before. A UI check that the follow button label and color are unchanged is enough.